The configuration status file records, for each configured object, its fqid, product code and order. It does not record which hot fix the object was last configured with. When hot fixes are applied, we cannot tell afterwards which fix level an object is at. The status file should keep the hot fix name and date per entry, and those values should survive a reload. Callers applying fixes also need to look up, drop, and check entries by product code. They need to find the status file of the configuration folder in use and keep a copy of it before a run changes it.

Today ConfigStatus parses the status file into a DOM under m_root and fills m_statusHash with a StatusEntry per ConfiguredObject, holding fqid, code and order. A duplicate fqid overwrites the earlier hash entry while both elements stay in the document. The class can set a status and update an order, but nothing on an entry or element says which hot fix produced the configuration. The hot fix flow, which now extracts packages and copies product data into the Deployment Manager's products folder, has no place to write that fact down.

I will store the fix as two more attributes on the existing element, hotfix and hotfixdate, next to fqid, code and order. This is simpler than a separate file or a child element. The loader already walks these elements, so after building each StatusEntry I read the two attributes and set them on it. DOM getAttribute returns an empty string for a missing attribute, so older status files load with empty hot fix values rather than null. StatusEntry gets m_hotfix and m_hotfixdate, which default to empty, a package-level setter and public getters.

For writing, I add a five-argument setStatus rather than changing the existing three-argument one, so current callers keep their behaviour. It delegates to the existing setStatus to add or refresh the entry. It then locates the element, rewrites order, hotfix and hotfixdate, and updates the hash entry to match. Null hot fix values are written as empty strings so the attributes always exist. To locate elements I add a private findElement that scans ConfiguredObject elements and compares fqid ignoring case. It returns the first match, which matters in the duplicate-fqid case, because the hash holds the last one read. I still need to check how the three-argument setStatus keys the hash and the element, so that a case difference in fqid cannot leave the element and the hash entry out of step.

The fix flow also needs a few more things. removeStatusEntry drops both the hash entry and the element and returns false when the fqid is unknown. getStatusEntry exposes a single entry. checkStatusFileForProductCode tells a caller whether any entry belongs to a product code, comparing without case, since codes are lower-cased in places like SpsSkuData. backup copies the file to status.xml plus the run's start timestamp beside it, taken from Chaining.getStartTimestamp(). That way every file touched in one run shares a suffix, and a repeat overwrites the earlier copy. It does nothing when the file does not exist yet. loadDefaultConfigStatus builds the instance from Globals.g_cmtConfigDir/ConfigData/status.xml, so callers do not repeat that path.

I need to confirm that the existing save path writes the whole DOM, so the new attributes reach disk without further work. Callers in the hot fix code will use the five-argument setStatus after a successful install and call backup before the first modification in a run. Those call sites still need wiring and a look.

Tests should cover several cases. An older file without the new attributes loads with empty hot fix values. A write followed by save and reload keeps the hot fix name and date. The five-argument setStatus adds an unknown fqid and replaces order and hot fix on a known one. Null hot fix arguments come out as empty strings. removeStatusEntry returns false for an unknown fqid and removes the element for a known one. The product code check ignores case. backup creates the timestamped copy only when the file exists.